ProcessorBinding still compiles against the old context types. Its setDomainContext takes a DomainContext and reads a ProcessorFactory, and its scope lifecycle hooks take ScopeContext. The rest of the domain layer now uses DataContext, FactoryRegistry and ScopeView. Until it follows, its overrides no longer match ProcessorType, and processor bindings break domain setup and scope lifecycle.

Right now ProcessorBinding overrides setDomainContext with a DomainContext parameter. It pulls a ProcessorFactory from getLocator and asks it to createFactory for this binding's name, catching Throwable so a broken processor cannot abort domain setup. Its ensureScopes, initialize and upgrade hooks forward a ScopeContext to the processor's onInit, onStart and onStop, and clearScope does nothing. Other entities, such as ConditionalEntity and ImplementationItem, already take DataContext and ScopeView. So ProcessorBinding has to match, or its @Override methods stop overriding anything.

The fix is a signature change only. I switch the parameter types to DataContext and ScopeView, and type the locator as FactoryRegistry. The bodies stay the same: the null checks on factory and processor, the Throwable catch, and the hook-to-processor mapping. I probably also need to check that the Processor interface's onInit, onStart and onStop accept ScopeView, and that FactoryRegistry.createFactory takes a DataContext and returns a Processor. A test should confirm that a binding with no locator is a no-op, and that each lifecycle hook reaches the matching processor method.